The accept-shift fragment exposes a method called `startLoader` that takes a boolean. Passing false does not start anything: it deactivates the loader and resets the fragment. Call sites in the schedules activity read as if they start a loader while they actually tear one down, which is confusing and invites mistakes. The method needs a name that honestly describes both directions, activating and deactivating. Every caller in the activity has to keep its current behaviour and pass the same arguments as today.

Today `EmployeeAcceptShiftFragment.startLoader(boolean start, boolean clearAll)` does two opposite things depending on its first argument. When it is true, it creates or re-binds an `AvailabilityController` loader, and only if `useLoaderAfter` is set. When it is false, per its doc comment, it resets the fragment. In `EmployeeSchedulesActivity`, several calls pass false right before detaching the fragment in a `FragmentTransaction`: the two paths that check `isDetached()` and the cleanup path that passes `animated` as the second argument. At those sites `startLoader(false, ...)` reads like a contradiction, and that is the real problem.

I could split it into separate start and stop methods. But the callers already compute a boolean in places, and the body is one branch on that flag. Renaming to `setLoaderActive(boolean active, boolean clearAll)` keeps the signature shape, so every caller changes only by name. The behaviour stays identical, including the `useLoaderAfter` guard and the `loader == null` check. I will also reword the doc comment to say "activating" and "deactivating" so it matches the new name.

The activity call sites all move over: the deactivate-then-detach paths, the attach path and the restore path that both activate with `(true, false)`, and the cleanup path with `animated`. Other callers of `startLoader` may exist elsewhere in the project, and I still need to search for them, because a missed one will fail to compile rather than misbehave. A test should confirm that showing the accept-shift details still activates the loader, and that leaving them resets the fragment before the detach happens, just as it does now.